The profile comment-tab check in PeopleTest is flaky. It waits for the comment list to show more rows than the API returned. Other tests also comment as this user, so the count never lines up. The test should pass whenever the user's newest comments appear, however many there are.

Right now the test fetches the user's comments from /api/User/comment_list. It then waits up to 10000 ms for the RecyclerView's getChildCount() to exceed comments.length(). Only after that does it assert that the rendered rows contain the first two comment_content values. That child-count condition is the weak point. Other tests in the suite comment as this same user. The API's data array and the number of children the list lays out don't have a fixed relationship, so the wait can time out even when the right content is already on screen.

I'll wait on what the assertion actually cares about. I'll pull the first and second comment texts once. Then I'll poll AppA.texts(list) until both show up, and assert on AppA.rows as before. This relies on the newest two comments coming first in both the API response and the list. Any other test should pin that ordering, not a row count.